The Shutdown activity exposes its key-handling behaviour to other code only through several static helpers with unclear numbered names, each of which just forwards to one private method: resetting an effect, handling a key release, playing accompaniment, and triggering an effect. This indirection makes call sites hard to read and the numbers say nothing about what is called. Code that reacts to key presses should be able to call these operations by their real names. Sound and accompaniment behaviour must not change.

Today `resetEffect`, `handleKeyRelease`, `playAccompany` and `triggerEffect` are private on Shutdown. The only way other classes reach them is through four static methods, `access$4700`, `access$5100`, `access$6200` and `access$7500`. Each takes the activity as its first argument and makes a single forwarding call. They add nothing: no checks, no argument conversion. The parameter on `access$7500` is even named `motionEvent` even though it is the voice number passed straight to `triggerEffect`. The doc comment above it reads like a description of button sound playback, not of the forwarder.

The cleanest fix is to delete the four forwarders and relax the four targets from private to package-private. Then callers in the same package, probably the key listeners or touch handlers, can write `act.triggerEffect(voice)` and so on directly. I'm not making them public, because nothing outside the package should need them. Package-private is the smallest widening that removes the indirection. The method bodies stay as they are. `triggerEffect` still uses its numbering scheme: below 100 goes to the first set, 101 to 199 to the second, and so on. `resetEffect` still sets volume to 1.0f on the matching target.

The other change needed is at every call site of the numbered helpers. Each one has to call the real method instead, or the build breaks. I still need to search the project for any `access$` references to Shutdown and confirm the callers live in the same package. A test, or at least a manual run, should show the same results as before. Releasing an accompaniment key (id 6) still plays its track. Pressing a key still triggers the right effect for the voice number. Releasing still resets that voice to full volume.